Tapping the dismiss button on the order detail dialog can crash the app when the activity no longer holds an aiClient reference, for example after it was already closed and cleared. The button should do nothing in that case and should never throw.

Right now onClick in DetailDismissClickListener calls isVisible() on CustomizeRetailYouthActivity.aiClient(activity) first. Only after that does it check the same value for null. Since && evaluates left to right, a null reference throws a NullPointerException before the null check ever runs. That check can't protect anything where it sits. A null value is expected here, because every successful dismiss calls jzData(activity, null) to clear the reference. A second tap, or another button that already closed the dialog, leaves it null. The fix is to put the null check first so && short-circuits. That keeps the existing structure and behaviour. I'm not adding a separate guard or a try/catch.

The same reversed pattern shows up in sibling listeners: detail close, refund, Yd close and dismiss, RefundYes, the confirm dialogs, ConfirmAmount, ReturnDialogConfirmClick, and DialogDismissClickListener. They all need the same swap. A test should set aiClient to null and click without throwing. It should also confirm that a visible client is still dismissed and then cleared.